Visibility checks across the UI code compare getVisibility() against raw integers such as 0 and 8, which readers have to decode through comments. The code should use Android's named visibility constants so the intent is obvious and the comparisons are harder to get wrong. Behaviour must not change.

In LoadingViewPresenter, hideIfShowing and isShowing both treat the loading view as showing only when getVisibility() equals 0. A comment has to explain that 0 means View.VISIBLE, and that INVISIBLE and GONE both count as not showing. The value is correct but the literal hides the meaning. I'll compare against View.VISIBLE instead, which requires importing android.view.View. That constant is 0, so the semantics stay the same: a null view still reports not showing, INVISIBLE and GONE still count as hidden, and hideIfShowing still returns 1 only after calling hide().

The same raw-integer pattern turns up in other classes. The picker-panel toggle flips between 0 and 8. The history container checks against 8 and 0. The unable-select mask checks against 8. Each of these becomes View.VISIBLE or View.GONE, and the import is added where it is missing. There are probably more sites to search for. Tests should pin down that isShowing is true only for VISIBLE, and that hideIfShowing returns 1 and hides only in that case.